The My Resources thumbnail pass in the home presenter shares its naming with the catalogue pass, told apart only by a trailing "1": a counter and a public completion callback both end in "1". Readers cannot tell which loop a name belongs to. This matters because the completion check adds both counters together, so confusing them stalls the download chain. I want the counter and the callback named after the My Resources pass they serve, with comments and the download thread that calls back updated to match. Behaviour must stay exactly the same.

The presenter runs two thumbnail chains. The catalogue chain uses thumbnailDownloadIndex and thumbnailDownloadedDoNext. The My Resources chain in startMyResourcesThumbnailDownload uses thumbnailDownloadIndex1 and thumbnailDownloadedDoNext1. That loop advances thumbnailDownloadIndex1 in its while condition, computes the assigned product id from thumbnailDownloadIndex1 + thumbnailDownloadIndex - 1, and starts at most one MyResourceImageDownloadThread before breaking. The thread's handOn then calls thumbnailDownloadedDoNext1, which calls the loop again. After the loop, the pass counts as finished when thumbnailDownloadIndex1 + thumbnailDownloadIndex - 1 equals numOfProductsAssigned. That starts the Handler poller, which resets both counters to zero in two places.

The trouble is the names, not the logic. A trailing "1" reads like a leftover copy. In the completion check, thumbnailDownloadIndex and thumbnailDownloadIndex1 sit side by side with opposite roles: one is the catalogue offset, the other the position inside My Resources. The comments already have to explain this. I will use myResourcesThumbnailIndex for the counter and myResourceThumbnailDownloadedDoNext for the callback, so each name says which chain it drives.

The code hints at a bigger change. The two passes mirror each other, and the comments call the My Resources path "the same as" the catalogue one, so I could merge them into one parameterised loop. I am not doing that here. The completion arithmetic depends on how the two counters interact, and a merge would change the control flow of a chain that is easy to stall. A rename alone leaves the behaviour exactly as it is, so it can be reviewed on its own. The AppLogs.e(thumbnailDownloadIndex) call inside the My Resources loop logs the catalogue counter. I am leaving it as is, because changing what gets logged is not part of a rename.

Several places must change together. The field declaration needs the new name, and so do its uses in the while condition, the getAssignedProductId argument, the completion check and both resets in the poller. The method declaration needs the new name too. The comments that mention the old names should be updated, including the worked example: with an offset of 8 and 4 resources, the counter ends at 5 and 5 + 8 - 1 == 12. The callback is public, so every caller must move with it. MyResourceImageDownloadThread.handOn calls it through HomeActivity.homePresenter, and that class's Javadoc names it as well. I still need to search the whole project for other callers of thumbnailDownloadedDoNext1 and other uses of thumbnailDownloadIndex1, including logging strings. Anything I miss either fails to compile or, if it is a string, goes stale without warning.

Edge cases are about keeping the arithmetic identical. The post-increment in the while condition and the "- 1" in both the id lookup and the completion check must stay as they are. Both reset points must reset the renamed field, or the next refresh starts at a stale position and the equality never holds. Since the catalogue counter keeps its name, I have to make sure none of its uses are swept up by a careless search-and-replace. Its name is a prefix of the old My Resources name, so a plain text replace could catch the wrong one.

A test should pin down that behaviour is unchanged. With a catalogue offset and a set of assigned resources matching the comment's example, the My Resources pass should request ids in the same order and start one download per call. The chain should end with the counter at the value the comment describes, so that the completion condition holds and the poller starts. Both counters should read zero after the poller finishes. A second check should confirm that MyResourceImageDownloadThread's handOn reaches the renamed callback, which then calls the loop again.